On the order detail screen, a shipped order (status 2, 待收货) shows a 确认收货 button in the bottom bar, but tapping it does nothing, so users can confirm receipt only from the order list. Tapping it should ask "确定收货吗？" first. If the user confirms, the receipt should be sent to the server and the order reloaded so the screen shows its new state. If the request fails, the server's message should appear as a toast. Order goods rows carry a 退款 button with the same view id, and those must not trigger a receipt confirmation.

OrderDetailActivity sends its clicks through one `when` on the view id. For state 2 the bottom bar's `item_order_pay_ding_tv` reads 确认收货, but no branch handles that id, so the tap is ignored. The order list already confirms receipt through `StarHttpMethod.apiInterface?.confirmReceive(id)`, and I want the detail screen to behave the same way. That means a confirmation prompt, a call to `confirmReceive(mBean.id)` on io with the result observed on the main thread, a `BaseSmartSubscriber<BaseResponseModel>` whose `successResult` calls `initOrderDetail()` when `code == "200"`, and a `failResult` that shows `failMsg` with `ToastUtil.makeText`. The activity needs to import `BaseResponseModel` for this.

The class already has a shared `affirmDialog` field. I am not going to reuse it. The comments in the other branches say the first branch to build it decides its content, and that `tv_stauts_type` always replaces it with a one-argument dialog that the others then reuse. If I reused it, the 确认收货 prompt could show the wrong text or the wrong `onAffirm`. A fresh anonymous `AffirmDialog(this, "确定收货吗？")` that I show right away keeps its content and action together. While I am here I will expand the one-line empty `onAffirm`/`onCancle` overrides in those two branches into normal blocks, and reword the `tv_stauts_type` comment to "a fresh dialog without content". Neither branch changes behaviour.

The goods rows also use the id `item_order_pay_ding_tv`, for their 退款 buttons. I still need to check how those row clicks are wired. If they reach this same `when`, a refund tap would open the receipt prompt. Reloading with `initOrderDetail()`, rather than patching the status locally, lets the server decide the new state and refreshes the bottom bar and tracking together. A non-200 code with a successful transport does nothing visible, which is probably enough for now.

The test should pin down the full flow against the test server. I will extend the shipped-order case so that `collectResults` holds one shop with one goods row. That puts the duplicate id on screen, and the lookup has to be scoped to `order_bottom_layout` to get the 确认收货 button and not a row's 退款. The test then checks that the button text is 确认收货 and that `login_again_to_getVerifications` is not shown. It stubs `order/confirmReceive/o2` and records the request count. After the click, the latest dialog must be a showing `AffirmDialog`. Clicking `affirm_affirm_tv` must produce a POST to `order/confirmReceive/o2`. Finally, some request after the recorded count must hit `order/detail/o2`, which proves the reload. The earlier parcel dialog has to be dismissed first so that `ShadowDialog.getLatestDialog()` returns the new prompt. The test method is renamed to cover both behaviours, and it needs the `AffirmDialog` import.

The test waits on the server with `TestServer.waitFor` because the request runs on io. It does not assert any main-thread UI after the response, so it should stay stable.